The trámites screen builds its request headers as a plain Map, which probably no longer matches what the shared request code expects since headers are meant to travel as a HashMap. The screen should build and keep sending the same headers to the server.

In TramitesActivity two places build a header map named CABECERA and declare it as Map<String, String>, backed by a new HashMap. One is the block that runs right after CM.Scontrolador.KILL() and notifyDataSetChanged(). The other is dependientes(). Each map gets a form-urlencoded Content-Type and an Authorization value of "Bearer " plus ULL.geter("AT_", ""). The request methods these maps go to probably take a HashMap now, as the comments screen also moves its headers to HashMap. I still need to check that in the request class.

I could cast at each call site or widen the helper back to Map. But typing the locals as HashMap is the smallest change, needs no casts, and matches the other screens. The header keys and values stay exactly the same. If nothing else in the file uses Map, the java.util.Map import becomes unused and should be checked. A test should confirm that both requests still compile and send these two headers unchanged, including the case where the stored token is empty.